The constructor parameters of `LanguageSelectHandler` have names that do not match what callers pass in. Parameters called `targetLangState`, `autoDetectState`, `inputTextState`, `resultTextState`, `isTranslatingState` and `lastSentSourceState` actually receive speech-recognition flags, and `viewModel` is really the speech recognizer controller. Anyone wiring up a language picker has to trace the private constructor to work out which state goes where, and mistakes are easy. The parameters should be named after what they hold, with the same argument order and the same behaviour when a language is picked.

Right now the class has one private primary constructor and two public secondary ones with the same parameter types. One difference is whether the `SpeechRecognizerController` or the target language `MutableState<String>` comes second, another is whether the last parameter is a `String` or a `Boolean` state, and that order sets `kind` to 0 or 1. Both secondary constructors reuse the names of the private properties. That misleads, because the primary constructor gives those properties different meanings depending on `kind`. In kind 0, `targetLangState` holds a Boolean speech state and `lastSentSourceState` holds the other language. In kind 1 it is the other way round, as the existing comment says.

If I follow the arguments positionally, both kinds end up handing the same five Boolean states to `TranslateScreens.resetState`, in the same order. For kind 0 they pass through `targetLangState`, `autoDetectState`, `inputTextState`, `resultTextState` and `isTranslatingState`. For kind 1 they pass through `autoDetectState` through `isTranslatingState` plus `lastSentSourceState`. So the public names should describe those five flags: `listening`, `startPending`, `startRequested`, `voiceBusy` and `voiceFailed`. Beside them go `recognizer` for the controller and the two language states. Kind 0 keeps its trailing `lastSentSourceState: MutableState<String>`, since there it really is the other language. Kind 1's last Boolean, which today is misleadingly called `lastSentSourceState`, becomes `voiceFailed`.

I am limiting this to names. The code itself hints at a bigger cleanup: replace the `kind` integer and the `MutableState<*>` field with two separate classes, or with properly typed fields. That would remove the unchecked casts in `invoke`. But it would change the class's shape and every call site. The immediate problem is that callers cannot tell which argument is which, and renaming fixes that without touching the positional mapping. I will rename the private `viewModel` property to `recognizer` too, and update the two `resetState` calls and the doc comment to match. I will leave the other private property names alone. They still serve the `kind`-dependent reading described in the comment, and renaming them now would mix a behavioural refactor into what should be a no-op.

The risk lies in the call sites. Both constructors have identical types in every slot except the second, third and last ones, so a caller using named arguments with the old names would stop compiling. Worse, someone reordering arguments by name could quietly select the other `kind`. I still need to check how the handler is built across the project. Positional callers are unaffected. Any named-argument callers need updating to the new names.

Nothing in `invoke` should change. In kind 0, reset still happens only when the picked code differs from `sourceLangState.value`, and the source is then set. In kind 1, reset happens only when the code equals the target, and the target falls back to "auto". The unchecked casts stay exactly where they are.

A test should build a handler through each constructor with distinct state objects. It should check that a triggering pick passes the same five Boolean states to the reset, in order, and that the recognizer given is the one used. It should also confirm that re-picking the current source in kind 0 leaves those states alone. In kind 1, picking the target's code should set the target to "auto", and a non-clashing pick should leave everything unchanged.